The account screens (password recovery, registration, third-party account binding, user centre) show toasts through a helper with five differently named entry points for what is really two things: a plain toast, and a toast placed at a given gravity. Which one a screen calls is fairly arbitrary, so the same message can look or behave differently from screen to screen, and the code is harder to read and maintain. Move these screens onto the project's unified toast component so every message goes through one consistent API. The texts, durations and placements users see must not change.

Today this password recovery screen calls ToastUtils.show in every place that gives feedback. That covers the refusal for e-mail input ("暂不支持邮箱找回"), the success and failure of the verification-code request, the "please input correct phone" message from checkPhoneInput for empty or unrecognised input, and the handler cases 3, 5 and 6. Those cases show the error text from msg.obj, "手机未注册过" when the result is an explicit false, and "手机号验证失败" when case 6 has no error text. All of them use Toast.LENGTH_SHORT. Some arguments are string resources, some are literal strings, and some are Strings from msg.obj or from AccountErrorHelper.getErrorMessage.

The problem is not really in this file. It is in the spread of toast helpers across the account screens. Other screens call ToastUtils.show with a gravity, showAtGravity, showTextAtGravity, showToastAt and showTextToastAt, which are several names for "plain toast" and "toast at a gravity". I want every account screen to go through XToast. Plain toasts use showToast, and positioned ones use showCenterToast, which still takes the gravity and duration explicitly. For this screen that means replacing the import and changing each ToastUtils.show call to XToast.showToast with the same arguments. No call here passes a gravity, so none of them needs showCenterToast.

I am doing a mechanical one-to-one swap. I could instead keep ToastUtils and turn its methods into thin wrappers, or fold the call sites into a local helper in each activity. Either would leave two names for the same thing and keep the old API alive at the call sites. Swapping the calls keeps arguments, durations and message texts exactly as they are, so nothing the user sees changes. It also keeps the control flow untouched: the handler cases keep their returns, and checkPhoneInput keeps its return values. Whether ToastUtils can be deleted afterwards depends on its other callers, and that still needs a look across the project.

The main thing to get right is overloads. This file passes both @StringRes ints (verification_code_success, please_input_correct_phone) and Strings (literals, msg.obj casts, the AccountErrorHelper result). XToast.showToast therefore needs both an int and a CharSequence/String form with a duration. If AccountErrorHelper.getErrorMessage returns something other than a String, I must confirm it still resolves to the right overload. I also need to check what showToast does with a null String. In case 6 null is already guarded, but case 3 passes msg.obj straight through. Some toasts come from inside onResponse of the AccountApi callbacks. Whether those run on the main thread, and whether XToast posts to the main looper itself, is something I still need to check, so that behaviour does not regress compared to ToastUtils.

The same swap has to happen in the registration fragment, BindNewAccountActivity and AccountUserCenter. There every gravity-based variant becomes showCenterToast with Gravity.CENTER and the original duration. This includes LENGTH_LONG for server messages in the user centre. AccountUserCenter also moves its image loader import to NeoImageLoader in the same pass. Any further screens that still import ToastUtils should be converted the same way.

A test should pin down that each path here still shows the same text with LENGTH_SHORT. That includes the e-mail refusal, the verification-code success, the AccountErrorHelper message on a non-zero code, the empty or invalid phone message, the unregistered-phone message for an explicit false (with null still treated like true), and case 6 preferring msg.obj over the fallback text. In the other screens, tests should check that the centred toasts still appear at Gravity.CENTER with their original durations.